When fetching the Firebase id times out, fails, or comes back null, the class stays registered as a shared-preferences change listener, so it keeps reacting to preference changes long after the attempt has ended. Also, if a valid token arrives after the timeout has already failed the attempt, it is thrown away instead of being stored. Every attempt should stop listening once it finishes, however it finishes, and a late valid token should still be saved.

Right now `sharedPreferences.unregisterOnSharedPreferenceChangeListener(this)` is only called on one path: when `tokenUpdater.updateToken` returns a non-null token, `hasToken()` is false, and the subject is not yet completed. The timeout posted by `timeoutFetchAfterTimeout`, the null-token branch and the failure callback that goes to `ensureFirebaseIdError` all complete the subject but leave the listener registered. Saving the token is also nested under `!subject.isCompleted()`, so a token that arrives after the timeout has already fired is dropped even though it is valid. The nested second `isCompleted` check inside that block adds nothing.

I'll add a small helper that unregisters, and call it on every terminal path: timeout, success, null token, and failure. Because the listener is the instance itself and `firebaseIdSubject` is probably swapped for a fresh subject on each new fetch, a stale callback from an older attempt must not unregister the listener for the current one. So the helper only unregisters when `firebaseIdSubject === subject`. I'll move the preference write out from under the completion check so it runs whenever a non-null token comes in and none is stored yet. Completing the step log and `onSuccess` still happen only when the subject is open. Tests should check that the listener is removed after a timeout, a null token and an updater error. They should check that a late token is still written to "push_instance_token" without signalling success twice. They should also check that an old subject's callback leaves a newer attempt's listener registered.